In ChipDefaults, the chip's scrollable column and its row of content reach their layout helpers through classes that have nothing to do with scrolling or rows. Scroll behaviour is called through ModifierResolver, and the row's measure policy comes from ColumnMeasurePolicy, typed as a loosely named policy type. This makes the chip code misleading and out of step with the other composables being brought onto consistent helper groupings. The wanted outcome is that ChipDefaults uses the same scroll and row-layout entry points as the rest of the UI code, with no change to how chips look or behave.

In ChipDefaults the chip container builds a modifier chain. It picks a background that depends on whether elevation is at or below zero and clipping is off. It then applies an intrinsic max height, adds ChipTokens.VERTICAL_PADDING, and makes the result vertically scrollable with a scroll state remembered on the composer. Both the scroll call and rememberScrollState go through ModifierResolver. In the second chip path, the row's measure policy comes from ColumnMeasurePolicy.measurePolicy and is typed RowLayoutPolicy, even though it arranges children horizontally with an arrangement and a row alignment. These names hide what the code does. Other composables are moving to ScrollModifiers and to RowLayout.rowMeasurePolicy returning RowPolicy, so ChipDefaults is now the odd one out.

I'll keep the change to a rename at the call sites. The verticalScroll arguments stay as they are, including the trailing true. The rowMeasurePolicy call still receives arrangement, rowAlignment, the composer and 54. The column branch already uses ColumnLayout.columnMeasurePolicy, so it stays untouched. I also won't touch ModifierResolver.materialize, because the rest of the file still uses it and I'm not sure it has a new home yet.

I still need to check that ScrollModifiers and RowLayout exist with matching signatures. I also need to confirm that RowPolicy fits wherever rowPolicy is passed later in the layout call. A test should check that the chip's content can still scroll vertically inside its padded, intrinsic-height container. It should also check that the row path still lays out its children horizontally within the chip's minimum width, height and maximum width.